The restart lambdas that ComposablesKt's composables register with their recompose scope live in unrelated packages under meaningless names: f0_2 in A1 and R2 in C. Anyone reading AppInfoRow, StatColumn, SectionCard or InfoRow can't tell what these objects are or where they are defined. They should have descriptive names and sit in app.power next to the composables they restart, with no change in behaviour.

Right now each composable in ComposablesKt ends by grabbing the scope from composer.v() and, if it isn't null, setting scope.d to a restart object. AppInfoRow, StatColumn and SectionCard all use f0_2 from package A1. They pass three captured objects, the caller's changed flags and a kind tag of 13, 14 or 15, and f0_2 dispatches on that tag. InfoRow uses R2 from package C, which holds label, value, valueColor, changed and defaults. Both classes import app.power.ComposablesKt to call back into it, so they already belong with it. I'll move them into app.power, rename f0_2 to ComposableRestartLambda and R2 to InfoRowRestartLambda, and delete the A1.f0_2 and C.R2 imports. The other A1 and C imports stay because other code still uses them.

I'm keeping the shared tag-dispatching class rather than splitting it into three. Splitting would change the structure and not just the names, and the tags 13–15 along with the constructor signatures should stay exactly as they are. Any other references to f0_2 or R2 elsewhere probably need updating too, so I'll search for them. A test should check that recomposing each of the four composables calls back into the right function with the same arguments and flags.